The sub-categories screen sets up its boom menu's piece placement through a cryptic reference, `s4.d_2.HAM_4`, which is hard to read and breaks if that class is renamed. It should refer to the piece placement by a clear, stable name, like the button placement next to it, with the same four-ham-button layout.

In `SubCategoriesActivity`, the menu button is configured with `ButtonEnum.Ham`. Its piece placement comes from `s4.d_2.HAM_4`, while its button placement uses the readable `ButtonPlaceEnum.HAM_4`. The comment there says both are set for four ham buttons before `loadMenuButtons` counts the pieces, so the value itself must stay HAM_4. Only how it is named changes. It is unclear what `s4.d_2` is. Depending on it is fragile, and nobody can tell what it means without tracing it.

I'll import `piece.PiecePlace` and call `setPiecePlaceEnum(PiecePlace.HAM_4)`. I'm assuming `PiecePlace` is the piece-placement enum that `setPiecePlaceEnum` accepts, and that it defines `HAM_4`. I still need to check both in the other files that change alongside this one. I should also search for other uses of `s4.d_2` and update them the same way. A test should confirm that the menu still builds four ham pieces and buttons, and that `loadMenuButtons` counts the pieces correctly.